The client detail helper that turns a filter selection into the integer array the client summary loader filters by has a name that reads as if it returns statuses, which misdescribes what it is meant to express. It needs a clearer name, with the loader's results for every filter type and tab unchanged.

The summary loader asks `ClientDetailActivity.statusesForFilter(filterType)` for an int array in two places: the branch for invoices and estimates, and the quote-tab branch. Each stores the result in `statusFilter`. After that, each branch picks a `filterStatusMode` starting at 0, with a special case for `filterType == 2`. The helper is being renamed in the activity to `documentTypesFor`, so both calls here must switch to the new name or the loader stops compiling.

I only change the method reference. The local `statusFilter`, the `filterType == 2` handling and the mode logic stay as they are. Renaming the local, or rewording the nearby comment that says estimates and quotes take their statuses from the activity, probably deserves a follow-up. Mixing it in now would blur a pure rename. I still need to search for other callers of the old name outside this class. A test should check that for each filter type, in both the estimate/invoice branch and the quote tab, the loader produces the same filtered summaries as before. The special-cased value 2 needs to be included.